On the city screens, pressing the device's Back key while one of the game's own dialogs is open (menu, reward, SMS story gate, and so on) should behave as it does on the screens: it should open the exit confirmation, and cancelling that should return to the dialog, which stays open. Separately, in the market, changing the sort order leaves a stale selection, so Buy can act on a player other than the one the list now puts first. Both behaviours need regression coverage in the city tests so they stay fixed.

Today the dialogs in the city derive from BaseDialog, which does not override onBackPressed, so Back falls through to the platform Dialog behaviour. That behaviour probably cancels or dismisses the dialog, which bypasses the dialog's own controls and can leave the city in a half state. For example, the menu hides the cityMenu button while it is open. The screens already send Back to the exit dialog, so the dialogs should route Back through the same handler, Util.handleBackKey with KEYCODE_BACK. That way the app's single exit dialog, activity.noticeDialog, asks the question, and the dialog itself closes only through its own buttons.

I am putting the override once in BaseDialog rather than in each dialog. Every dialog gets the same rule, and no dialog can be forgotten. Closing the dialog on Back, or asking a dialog-specific question, would not match how the screens behave. In the tests I want a helper, backThenCancel, that dispatches a Back ACTION_DOWN and ACTION_UP through the dialog's dispatchKeyEvent. That path reaches onBackPressed the way a real key press does, which calling the method directly would not. The helper then asserts that noticeDialog is showing, clicks its negative button, idles briefly, and checks that the notice is gone and the original dialog is still showing. I will call it on the MenuDialog, the RewardDialog and the SmsPayDialog gate, which covers a plain menu, a reward and a payment prompt. After each call, the existing steps go on to use the dialog's own controls, and that proves the dialog still works after the interruption.

For the menu, I also want the test to check that closing through the dialog's own controls restores the city. It taps helpBack, then menuBack, and asserts that cityMenu is visible again. This is the state Back used to skip.

The market problem sits in MarketDialog's handling of a sort tab change (case 2). It sets tabIndex and reloads the person data, but it keeps selectedPerson, so the selection index now points at whoever sorted into that slot. It also refreshes only the grid (panel 2), so the price text keeps showing the old player. The fix resets selectedPerson to 0, which matches how the dialog opens, and also refreshes panel 0 so the details follow the selection. In the test, the player first picks 12, then sorts by shooting, after which 10 comes first. Buy must then ask about 10: it is refused with tipsTexts[6] and 10 stays where it was. Sorting by grade again puts 12 first, and marketPersonPriceText must show priceInfo[1][0] before Buy deducts exactly that amount.

Exit should also stop the music. exitApp clears GameEngine.running and finishes, but the onPause and onStop that follow probably pause no screen, so the music keeps playing. Calling AudioManager2.resume in exitApp (that call pauses the music) deals with this. MainActivityTest needs to assert that a track is playing before the exit and that none is playing after it.

Edge cases to keep in mind. The notice dialog must be an AlertDialog so that the negative button can be fetched. A short idle after the click lets the dismissal settle. The reward check has to run before rewardBack is tapped, while the reward is still up.